The comments top bar needs a back button, but the widget holder it goes through has no glyph icon button entry. Without one, CommentsTopBar cannot render its back control. It should get an icon button that behaves exactly like the app's existing glyph icon button.

Widgets currently holds thin forwarding helpers such as surfaceBackground, which passes its modifier, brush and shape straight through to ModifierJoins.background. The comments screens call their widgets through holder names like this, and CommentsTopBar's back button needs an icon button entry that isn't there. The real behaviour already lives in ComposeSupport.GlyphIconButton. So I'll add a static iconButton to Widgets that takes the same arguments in the same order and forwards them unchanged: glyph, onClick, modifier, enabled, color, active, contentDescription, composer, changed, defaults. I won't reimplement the button or add defaulting logic here.

The comments screens' other entries (sort click, glyph label, scope, scroll, and the top bar's stability flag) are going into their own holders in the same style. A test should check that iconButton passes through the changed and defaults masks unaltered, so the callee's default handling for modifier and contentDescription behaves as it does when GlyphIconButton is called directly.